The farm progress presenter still takes the old parameters: farm ID, start, end, name, recorder, plant name and plant type. The production-progress request now expects category, process, type, farm IDs, start date, end date and execute unit name. Align loadFarmProgress so callers send what the backend now expects.

Right now loadFarmProgress forwards farmId, start, end, name, recorder, plantName and plantType straight to ApiRequestFactory.getFarmProgress. The progress request has been reworked around a category, a process, a type, a set of farms, a date range and an execute unit name. Other presenters are being realigned to the new API the same way. They move to farmIds, startDate, endDate and similar names, so this presenter needs the same treatment. It still has seven string parameters, so the arity stays the same. That is the trap: every argument is a String, so a caller or factory that keeps the old order still compiles and silently sends wrong values.

I keep the plain pass-through with no validation or reshaping, as the other presenters do. I rename the parameters to categoryId, processId, type, farmIds, startDate, endDate and executeUnitName. I also update the javadoc parameter names and the ordering comment, which states the new order explicitly. The getFarmProgress signature in the request factory, and every caller of loadFarmProgress, need a look to confirm they use this exact order. A test should pin down that each argument reaches getFarmProgress in its matching position.